When a call card header is shown, the four discount-percent fields do not display what the header holds. The second, third and fourth discount values never appear in their own boxes, and whatever lands in the first box can be a later level's value. A reopened card with discounts only at levels 2 to 4 should show an empty first field and 2, 3 and 4 in the second to fourth fields.

In the part of the header fragment that copies CALLCARD_HEADER values into the view, the discount block reads disc_percent_01 three times in a row and writes each one to headerDisc1. It then reads disc_percent_04, but the value also goes into headerDisc1. So headerDisc2 and headerDisc3 get nothing from this block, headerDisc4 gets nothing either, and headerDisc1 ends up showing the level-4 value. This is a copy-paste slip. The fix is to read disc_percent_02 and _03 in the second and third pairs and to send each value to its own view, headerDisc2 through headerDisc4. The code already has a clear one-key-per-field pattern to follow, so I keep the four explicit pairs and don't fold them into a loop. The null-to-empty handling stays as it is.

A test should set only disc_percent_02, _03 and _04 and run updateValueAndUI. It should then check that the four fields read "", "2", "3" and "4", and that the stored disc_percent_01 is "" while disc_percent_04 is still "4". Those checks catch a value bleeding across fields. Other screens that use this header probably deserve a quick look for the same slip.